Several places in the taste profile adapter call shared helper classes whose names say nothing about what they do: a delayed runnable posted on the regions chip, the layout inflation helper, and the click listeners on the styles and regions chips and the "show all" button. The same unclear names appear across other adapters and screens, so anyone reading or debugging these handlers has to open each helper to learn what it is. These helpers should carry descriptive names everywhere they are used, with no change in behaviour.

In `TasteProfileAdapter` I find the helpers only by names that tell me nothing. When the regions chip is the visible one, the adapter sets `selectedChip` to `R.id.regions` and posts `new androidx.core.widget.e_2(regionsChip, 13)` after `config_mediumAnimTime`. `createViewHolder` inflates `R.layout.taste_profile` through `mlkit_common.a_2.b(parent, layout, parent, false)`. It also wires `view.m_2` (tag 7) to the styles chip, `paymentsheet.a_2` (tag 3) to the regions chip and `paymentsheet.o_2` (tag 16) to `showAllButton`. The trailing integers suggest these are shared dispatchers that pick an action by code. `m_2` alone is built with 7 here, 6 in `SocialNetworkPillAdapter`, 23 in `FeedAdapter` and 24 in `CommentAdapter`. With names this opaque, every reader has to open the class to learn what a line does.

I am giving the classes descriptive names: `DelayedUiStep`, `SmallHelpers` (with `b` becoming `inflate` and `g` becoming `listOf`), `ListRowClickListener`, `FeedClickListener` and `SelectionClickListener`. One option the code invites is to replace each call site with a lambda or a direct `LayoutInflater` call. I am not doing that. These classes are shared across many adapters and fragments, and every integer code would have to be traced into its own branch, which risks changing behaviour. A rename keeps every constructor argument, integer code and delay exactly as it is, and makes the intent clear at the call site. The packages stay where they are, even though it is unclear why these classes live under `com.stripe.android` or `mlkit_common`. Moving them would widen the change for no gain in behaviour.

Because the classes are shared, the rename has to reach every user in the same change, or the build breaks. The other adapters need their `m_2`, `a_2` and `b` references updated, and `QuantityPickerBottomSheetDialogFragment` needs its observers and the `l_2.d` request starter updated. Any imports of the old names also need replacing, such as `q_2` and `n_2` in another screen. I still need to search the project for leftover references to the old names, including reflection or keep rules, if any exist. The integer codes are the subtle part: each call must keep its exact value, for example 13 for the regions runnable and 16 for the show-all button.

There is no new logic to test, so compiling is the main check. Beyond that, a test or manual pass should confirm a few things. The taste profile layout still inflates. Tapping the styles, regions and grapes chips and the "show all" button still triggers the same actions. The delayed regions selection still fires after the medium animation time.